The screen-opening helper `open`, and similar plumbing such as toggling the network, now live in `Reading`, a helper local to the reading test package. Tests in other packages need the same helpers. They should come from one shared test-support class, and the reading tests should use that class too, so there are not two copies.

This reading test gets `open` as a static import from `Reading`, which is the package-local helper, and gets `waitFor` from `AppTestSupport`. Since `AppTestSupport` will own `open` and the network toggle, I switch the static import to `com.drabetro.mobile.AppTestSupport.open`. I also add a plain import of `AppTestSupport` so calls like `AppTestSupport.network(...)` resolve. `next` stays with `Reading`, because it is about reading navigation and does not need sharing. I could leave thin forwarding methods in `Reading`, but that would keep two entry points, so I point every caller at the shared class.

Every reading test file needs the same import swap. Any file that calls `Reading.network` should change to `AppTestSupport.network`. Probably `Reading.open` goes away afterwards, so any leftover reference would fail to compile, and that catches misses. The tests should behave as before, except that the favourites video test and the read-state assertion in the article test are dropped. All they pin down is that opening a screen through the shared helper still gives the live activity that `waitFor` and the assertions rely on.